The JBossMQ startup class repeats the same lazy setup of the JMX server adaptor and the JMS destination-manager object name in both createTopic and createQueue. Because the two copies have to be kept in step, a change to one can easily miss the other. The first-use setup should live in one place, and topic and queue creation should behave exactly as they do today.

Right now createTopic and createQueue each begin with the same guard. When server is null, the method fetches the RMI adaptor from OWAppServerUtility.getRMIAdaptor() and builds jmsAdmin as an ObjectName from MBNames.JBOSS_MQ_JMS. It then calls server.invoke on jmsAdmin, passing "createTopic" or "createQueue" along with the "Evbelix-"-prefixed name. The duplication does no harm yet. Still, any later change, such as a different MBean name or extra setup, would have to be made twice. So I'm moving the guard into a private helper in the internal-behaviours section, with a short doc comment, and calling it at the top of both public methods.

I'm keeping the check as server == null, with jmsAdmin set only inside that branch. I could instead set jmsAdmin in a constructor or field initializer, but that changes when the ObjectName is built and when its exception can be thrown. The helper declares throws Exception, so failures from the lookup still reach callers of createTopic and createQueue. The class probably has other callers of the adaptor, possibly the deployment method further down, and those may be worth checking for the same pattern. A test should confirm that calling createTopic and then createQueue performs the adaptor lookup only once and still invokes the correct operation names and arguments.